Some names in the codebase don't say what they hold, and a few non-null assertions add noise. In the runtime type adapter, the type label written into serialized JSON sits in a one-letter variable, and the subtype registration loop asserts non-null on values that should already be non-null. The code should read clearly with behaviour unchanged, matching the clearer names going in elsewhere.

In the adapter factory's create path, each registered label and subtype class gets its delegate adapter from `getDelegateAdapter`. The delegate is stored in `labelToAdapter` and `typeToAdapter` under `key!!` and `value!!`. The map being iterated is probably declared with non-null label and class types, so those assertions add nothing and only hint at a nullability that can't happen. I still need to confirm those declarations before dropping them. If they turn out nullable, dropping `!!` won't compile, and I'd fix the declared types instead.

In `write`, the label looked up from `typeToLabel` by exact runtime class is held in `s`. It is later wrapped in a `JsonPrimitive` and added under `typeFieldName`. I'm renaming it to `label`, which is purely local. The exact-class lookup, the error thrown when a field already has the type field's name, and the field ordering all stay as they are. This matches the clearer names other files are getting, such as `isContinuousPlayEnabled` and `dateOnly`. A test should round-trip a registered subtype and check that the type field appears first and holds the registered label.